The tests that drive the app through the main looper each keep their own private copy of the same "poll until a condition holds" helper. AppStartTest, LaunchTest, AnswersTest and the Home/Search base class each have one, and the copies already differ: only one takes a timeout and returns the result. Tests should share one waiting routine so its behaviour cannot drift between tests.

Right now AppStartTest has a private waitFor. It loops until the condition holds or 10 seconds of wall-clock time pass. Each pass sleeps 50 ms and idles the main looper by 50 ms via ShadowLooper. It returns nothing. LaunchTest and AnswersTest carry the same copy. ChannelScreensTest has a richer one, with an `ms` parameter defaulting to 10_000 and a Boolean result from a final check of the condition. TestHosts is already a shared object for the test hosts, so I'll put the richer version there and have each test import it.

Existing calls pass only the trailing lambda, so the default timeout keeps them unchanged. The Boolean return is simply ignored where it isn't needed.

After this, AppStartTest's ShadowLooper import may be unused; I should check whether anything else in the file still uses it. In the other test files, the now-unused TimeUnit imports go away. A further test file also needs the import, probably because it calls waitFor without owning it.

No new test is needed. The existing suites passing unchanged is the check.